The goods specs screen hides problems from the user. If the unit list has not loaded, tapping the unit field does nothing and gives no way to retry. A stock of 0 shows as an empty field, as if it were never set. A failed network call fails silently. Users need the screen to recover, show real values, and say when the network fails.

In the click handler, the `unit` view only opens `showUnitDialog()` when `unitList` is non-null. That list comes asynchronously from `getUnit`, so if that call fails or is slow, every tap is ignored. The cheapest fix is to call `getUnit()` again when the list is missing. That turns each tap into a retry, and I don't need to build a separate retry UI. When filling the form, every numeric field goes through `isNumValid`, which treats zero, null and unparsable values as blank. That suits prices and weight. For `inventory`, though, 0 is a meaningful stock level, so I check only for non-null there. I'm not changing `isNumValid`, because the other fields should still hide "0.00". The comment above that block needs a note on the stock exception.

The `onFailure` callback for the network call is empty. I'll show a toast with "网络异常,请稍后再试", the same message being added to the other goods screens' failure handlers. One edge case: a non-null inventory that can't be parsed now shows as raw text. That's probably acceptable. A test should confirm that a stock of "0" appears in `inventoryTx`, that a price of "0.00" stays blank, and that tapping unit with a null `unitList` triggers `getUnit`.